When the match game's first page of cards fails to load, the game tab stays empty. Switching to another tab and back does not fetch it again, so the user has no way to recover without reopening the screen. Coming back to the tab should retry the fetch.

Today MatchGameFragment asks for a page during setup, and again later only when a card leaves the stack. The error handler of the page request does nothing; its comment says the page is asked for again when the next card leaves the stack. If the very first page fails, there are no cards, so no card can ever leave, and the retry never happens. The stack stays empty for good. I'll override onResume and call loadNextPage when cards.size is at or below PRELOAD_THRESHOLD, and update the error comment to mention resuming.

I reuse the existing threshold rather than checking only for an empty list, so a thin stack also gets topped up. I'm relying on the existing loading flag to keep this from doubling up with the setup call when both run at startup. That deserves a check inside loadNextPage. The test should make the first page answer 500 and then provide a page with one candidate. After switching tabs away and back, it should expect a second game request and "User 6" on the top card.